When a settings screen goes idle, the app decides whether to sync with the clock and then disconnect, based on a controller flag named `scanning`. That flag really records whether a clock is connected. Because of the misleading name, it is easy to misuse or to read the idle logic wrong. The flag's name should say what it means, consistently across all screens and tests.

In this activity, message 1 is the idle timeout. It checks `BluetoothLeController.getInstance().scanning` to choose between two paths: sync with the clock, then disconnect after a timer, or go straight to MainActivity. `disconnectAndReturn` calls `gatt.disconnect()` and then sets `scanning` to false. Both uses treat the flag as "a clock is connected", not "a scan is running", which is a source of confusion. So I am renaming the field on the controller to `connected` rather than adding a separate flag. A second flag would have to be kept in step with the first, and every reader here wants the connection state.

The rename has to reach every reader and writer at once, or the build breaks. That means the controller itself, which still needs a look, and the other screens: Snooze, TimeZoneSelect, CustomUnit, Backlight, BacklightDuration, SetupDevices and DateFormat. The ClockSettings test that waits for the flag to clear must change too. Behaviour stays the same. This activity still calls `gatt.disconnect()` in `disconnectAndReturn` without a null check of its own, relying on the one in `run()`. Some nearby comments still say "scanning flag" and should probably be updated. The test should confirm that the flag becomes false after the clock becomes unreachable and that the screen finishes.